When dynamic game data arrives while a game is already in memory, it is merged into that game on whatever background thread delivered it. Screens and the state rebuild read the same game lists on the main thread, so the merge can race with them. The merge must run without that race.

Right now the callback checks whether a game is loaded. If one is, it calls applyDynamicData on GameServiceImpl.this.game straight away, on the thread the callback runs on. The main thread walks those same game lists while screens render and the state is rebuilt. A merge running at the same moment can leave a reader with a list half updated, or throw a concurrent-modification error. The simplest fix is to post the merge to the main looper through a Handler. Then every change to the in-memory game happens on the thread that reads it. I'd rather do that than add locks or copy the lists, because every reader would have to take part in a locking scheme. The else path goes through GameLoadTask, and its callback probably already lands on the main thread. I still need to check that.

The merge now runs later, so code that expects the data to be applied as soon as the callback returns has to wait. Robolectric tests must idle the main looper before they check the result. A test should pin down that the merged data shows up only after the looper is idled. An existing background-jobs test also has to idle the looper until the cover view has gone before it leaves the game. That is probably needed because the main thread now does more work around the play screen.